In MethodHandler, the local variable that holds the constraint variable of a method invocation's receiver is named createdTypeCv. That name suggests a created type, as in a class instance creation. It does not describe the receiver expression it actually comes from. Rename it in both places where it appears so the invocation-parameter logic is easier to follow. Behaviour must not change.

When an invocation has a receiver expression, the code reaches the parameter type in one of two branches. The first is a type variable that belongs to the declaring class. The second is a parameterized type. In both, it asks InferTypeConstraintsCreator.getConstraintVariable(receiver) for a constraint variable and stores it in a local called createdTypeCv. In the first branch, that value becomes the base of model.makeElementVariable, and only when it is non-null. In the second, it goes to model.createTypeVariablesEqualityConstraints. The comment just above already speaks of "the receiver's constraint variable", so createdTypeCv is misleading. It reads like something copied from constructor-handling code.

I am renaming the variable to receiverCv in both branches. Each one is a separate block-scoped local, so the two renames do not interact. The null check in the type-variable branch stays as it is. So do the call arguments, including currentParameterTypes[declIndex] and the declIndex passed to makeInvocationParameterTypeVariable. No new test is needed. The existing type-inference tests should pass unchanged, and that confirms the refactoring is purely cosmetic. I still need to check whether related spots elsewhere use the same misleading name.